EventDispatchTask still refers to the manager type by its old name, AppMeasurementManager, and reaches the messaging feature flag through the unclear class name yf. Other classes in the measurement package now use the project's newer names, for example in the field that AppMeasurement keeps for its event manager. This task moves EventDispatchTask over to the same names. Its behaviour stays exactly as it is. The point is that the package compiles against one consistent set of types and that readers don't have to map old names to new ones.

EventDispatchTask keeps a reference to its parent manager and a few consent values. In run() it passes approvedConfig to updateDataCollectionState, then calls resetAnalyticsData with previousConsentTime and false, then calls the static applyConsent with currentConsentTime, true and isInitialConsentCheck. After that it calls updateConsentState, but only if yf.a() is true and the config reports ConfigRegistry.consentUpdateFlag as enabled. The only problem is naming. The manager type is now AppProvider, which is how AppMeasurement declares its eventManager field, and the flag holder is MessagingFlags. DelayedEventTask already calls AppProvider.applyConsent and AppProvider.updateConsentState in the same pattern, so this class is the one lagging behind.

I'm doing a direct rename. The field, the constructor parameter, the local variable `target` and the two static calls all change from AppMeasurementManager to AppProvider. The import and the call become MessagingFlags.a(). I'm leaving out extra cleanup such as switching to a different flag accessor. DelayedEventTask uses MessagingFlags.isEnabled(), but I haven't confirmed that it does the same thing as a(), and changing the call could change behaviour. The comment that mentions yf gets updated so it names the new class. The order of calls, every argument and the flag condition all stay the same.

Whoever constructs EventDispatchTask needs to pass an AppProvider, so I still need to check those callers. I also need to confirm that AppProvider really exposes applyConsent, updateConsentState, updateDataCollectionState, resetAnalyticsData and getConfig with the same signatures. A test should check that run() calls these in the same order with the same arguments. It should also check that updateConsentState runs only when both the messaging flag and consentUpdateFlag are on, and is skipped otherwise.